The click handler that SeriesFragment uses for its buttons and tabs is named FilterClickListener2. The name says nothing about what the class does or who owns it, and the "2" suffix suggests a stray copy. Anyone reading SeriesFragment has to open the class to see that it dispatches the fragment's own actions by numeric code. I want this listener to have a clear name tied to the series screen, with every use and the explanatory comment updated to match. Behaviour must not change: each button keeps its current action code and does exactly what it does today.

SeriesFragment wires about a dozen views to one listener class, FilterClickListener2. Each instance gets the fragment and an integer code. The search-pro and last-views buttons get 6 and 7, the all and dub tab buttons get 8 and 9, and the search button gets 10. The sub tab button, genre button and the four tab layouts (all, dub, sub, no-sub) get 0 through 5. A comment near the adapter setup says the numeric codes passed to RefreshListener and FilterClickListener2 pick which action runs. So the class is a switch over codes that calls back into this fragment. It is not really about filters, and the "2" carries no meaning.

I plan a pure rename to SeriesClickListener. The name says the listener belongs to the series screen and is a click listener, which matches how the fragment uses it. I'm keeping the numeric-code design for now. Splitting it into per-button lambdas or a proper enum would also be possible and arguably cleaner. But that would touch the listener's dispatch logic and raise the chance of remapping an action by mistake. A rename leaves every call site's code untouched, so behaviour cannot drift. I'll update the comment so it names the new class. RefreshListener keeps its name here. It probably deserves a similar look later, but it is out of scope.

The class itself lives in another file, so that file has to be renamed along with its class declaration. Any other fragment or class that constructs FilterClickListener2 must move too. I still need to search the project for remaining references. If something else relies on the old name, such as a ProGuard keep rule, a reflection lookup or a manifest entry, it has to be updated, or the build or runtime will break. That's unlikely for a click listener, but worth a grep. I should also check that the name SeriesClickListener isn't already taken in the same package.

The edge cases are mainly about codes staying put. The noSubTabLayout call is written as "this,5" without a space, and the code must still be 5. The dub tab button uses 9 for its click listener, while the adapter's RefreshListener also uses 9. These are separate switches, so they don't clash, and the rename doesn't affect that.

A test should pin the mapping rather than the name. Clicking each view should trigger the same action as before: search-pro opens the advanced search, last-views opens history, each tab selects its category, the genre button opens the genre picker, and the search button runs the search. If there's an instrumentation or Robolectric test for the fragment, it should keep passing unchanged apart from the import. At minimum, the project has to compile with no leftover references.